The pattern tables in MetronomePlayer are hard to read. Each beat subdivision is stored in a holder called C whose two fields are named a and b, so nothing in the type or field names says that they are the note-on and note-off ticks of one note. Only a single comment explains it. Anyone changing the patterns or the track building has to work out what a and b mean before touching them. I want the pattern data to name what it holds. The metronome's behaviour and timing must stay exactly the same.

MetronomePlayer keeps a two-dimensional array, patterns, indexed by pattern number and step. buildPatterns fills it, and each entry is a C built from a start tick and an end tick. Patterns 0, 1, 3 and 4 step the pair forward by ticksPerBeat, half of it, a third of it and a quarter of it. Patterns 2 and 5 seed their first two entries by hand and then derive each later entry from the one two places back, shifted by ticksPerBeat. buildTrack then reads those pairs. It sends note-on (144) at .a and note-off (128) at .b, once for the accent on note 76 and then for every step up to max.

Nothing is broken at runtime. The problem is that a and b carry no meaning. In expressions like patterns[2][n-2].a + ticksPerBeat you have to remember which field is which. In buildTrack, the only thing tying .a to 144 and .b to 128 is the reader's memory. The comment above the first loop is the only place that says what an entry is.

I plan to replace C with a small class named Step whose fields are noteOn and noteOff. Both fields are final and set in the constructor, and the class gets a short doc comment saying it is one step of a pattern. It will be package-private and live in its own file beside the player. Other options come to mind. I could keep C and add comments, but that leaves every use site opaque. I could switch to int[][] with index 0 and 1, but that is worse than a and b. I could only rename the fields, but that still leaves the single-letter type name on every declaration and constructor call. Renaming both the type and the fields is what makes buildTrack read as "note-on at noteOn, note-off at noteOff". Making the fields final is fine, because nothing should need to change a step after buildPatterns creates it. I still need to check that no code writes to the old fields.

Inside this file, the edit covers the patterns field declaration, the allocation in buildPatterns, every constructor call, the .a and .b reads in the recurrences for patterns 2 and 5, and the four reads in buildTrack. The tick values stay the same: (1, 4) and (9, 12) for pattern 2, (1, 3) and (10, 12) for pattern 5, and the same start/end arithmetic in the other loops. The comment about each entry's note-on and note-off tick can stay, since it now agrees with the names. C itself probably has to go, and anything else in the project that refers to C or to its a and b fields has to be found and updated.

There are no new edge cases, because the arithmetic and the loop bounds over T and max stay the same. The one risk is a slip that swaps noteOn and noteOff at some call site. That would put note-off before note-on and silence or smear the clicks. So I will keep the argument order in every constructor call and every addMessage call exactly as it is now.

A test should pin down behaviour rather than names. For each pattern it should build the patterns and check that every step's noteOn and noteOff match the ticks computed today, including the derived entries of patterns 2 and 5. Ideally it should also check that the track built for a given pattern holds the same note-on and note-off events at the same ticks as before.